The schedule screen now uses the shared base list-view binding class in place of its own generated binding. That class has no way to inflate itself, so the fragment's binding inflater has nothing to point at. The class needs a static inflate method with the usual signature, so callers can create it from the schedule layout.

RecyclerPagerBaseBinding is an abstract ViewDataBinding. It only holds an EpoxyRecyclerView and passes 0 local fields to the super constructor, so it observes nothing. Generated bindings normally come with a static inflate(LayoutInflater, ViewGroup, boolean). This class has none, so code that treats it as the schedule binding cannot build an instance. ScheduleFragment now imports it as FragmentScheduleBinding and declares a bindingInflater of type (LayoutInflater, ViewGroup?, Boolean) -> FragmentScheduleBinding. That inflater probably wants a method reference matching this signature.

I'm adding a static inflate that calls DataBindingUtil.inflate with R.layout.fragment_schedule from com.taltelin.feed.R. I'm not hand-writing a concrete subclass, because DataBindingUtil already returns whatever binding is registered for that layout. The edge case is that this only works if the binding registered for fragment_schedule is a subtype of RecyclerPagerBaseBinding. If it isn't, the cast fails at runtime, so that mapping still needs a look. The root can be null, as the Kotlin ViewGroup? type allows. A test should inflate with a null root and attachToRoot false, then check that the returned binding's recyclerView is not null.